Analytics events need to be queued on the device until they are uploaded. Today the worker and the provider ask the database for an analytics DAO, but the app's Room database has no analytics table and exposes no such DAO, so events have nowhere to go. The database should persist analytics events, including their free-form properties, and hand the upload worker a store for recording, listing and deleting them. Otherwise tracked events are never stored and never reach the batch upload.

BrDatabase currently registers only content entities: Chapter, ContentPacket, Course, CourseRecommendation, CourseToLearningPathLevel, LearningPath and LearningPathLevel. It exposes DAOs such as contentPacketDao. Its Converters class handles dates as ISO_LOCAL_DATE text and collaborators as Gson JSON. AnalyticsEvent is now a Room @Entity keyed by messageId, and AnalyticsEventStore is a @Dao with insert, delete and a select of the whole AnalyticsEvent table. SegmentAnalyticsWorker and SegmentAnalyticsProvider both call db.analyticsEventDao(). So the database has to list AnalyticsEvent among its entities and declare an abstract analyticsEventDao() returning AnalyticsEventStore.

The event's properties are an untyped Map<*, *>? that Room can't store directly. I'll add a converter pair in the existing Converters class that writes the map as Gson JSON and reads it back with Map::class.java, following the pattern already used for collaborators. Null stays null in both directions, which matches the now nullable properties parameter in the event's create. One caveat is that reading back through a raw Map means Gson returns its default types, so integers probably come back as doubles. That is acceptable for re-sending as JSON, but it is worth keeping in mind.

The version stays at 61. Adding a table normally needs a schema bump or migration, so how existing installs get the AnalyticsEvent table still needs a look. Tests should cover several things: a recorded event is returned by uploadAnalytics, deleting by list removes it, and properties, including null values and a null map, survive the round trip through the converter.